The main activity cannot yet drive the view model's location tracking as a job that lives between setup and teardown. It also cannot run the SoldeZo context handler for each incoming value, or collect the dark-mode setting while the activity is started. These should be reachable from the activity, next to the existing onboarding callback, so its lifecycle can wire them up together with the rest of the screen state.

Today the activity's body ends with onOnboardingAndMigrationFinished, which only calls viewModel.checkOnboardingDone(). Nothing in the activity starts LocationStateTracker or hands SoldeZo values to ObserveViewModelContinuation. Around it, SolriToViewModel is being reshaped: it gains a heartRateMonitorConnected LiveData, and getMachineDataUseCase becomes a MobileDeviceBundle. I keep each hook small and private. One suspend function runs LocationStateTracker(viewModel).startTracking(), and I document it as the job held in pmJob between locationHelper.start() and stop(). Whether pmJob is really launched in onCreate and cancelled in onDestroy still needs a look. A second hook wraps observeViewModelCoroutine() for the dark-mode setting. I also add a DEFAULT_VALUE of 0 in a companion object.

The awkward piece is the context handler. I build ObserveViewModelContinuation(this, null) and call it through an unchecked cast to suspend (SoldeZo) -> Unit. If that class is not actually such a function type, the cast fails at runtime, not at compile time, so I need to check its declaration. A host test, probably under the Robolectric runner that starts content providers, should pin down that this call runs for a SoldeZo value. It should also check that tracking starts, and that the dark-mode collection happens only while the activity is started.